Notice detail pages sometimes show a garbled or cut-off body. Bodies that contain '#' or '%' lose text, as in "满100减20% #周末特惠". The notice body should appear in the WebView exactly as the server sent it, so that shop owners can read promotions and announcements correctly. A test in the notice tests should pin this down.

Right now NoticeDetailsActivity hands noticeContent to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With a null encoding, loadData treats the data as URL-encoded percent content. A '%' followed by characters can be read as an escape, and a '#' can be read as the start of a fragment, which cuts off everything after it. So the body the user sees is not the body we were given. I could percent-encode the string before calling loadData, but that is fragile and easy to get wrong for other characters. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as it is and applies no URL decoding, so I'll switch to that and update the comment to match.

For the test, I'll add one to NoticeTest that starts NoticeDetailsActivity with the title, noticeContent and createName extras. The body will contain both '%' and '#' along with Chinese text. The test checks that the title view shows the title, and that the Robolectric shadow's getLastLoadDataWithBaseURL().data equals the original HTML exactly. That needs an import of NoticeDetailsActivity.